Setting a new configuration password from the settings screen does not change it on the device. The app sends the password-check request that the device uses on connection. The set-password action should store the new password on the device and report success the same way other settings writes do.

Today PasswordCommand builds a "kp" request with the password as its argument. Its parse treats only the exact answer "kp1" as success and otherwise throws IllegalStateException("Wrong password"). That is the verification the device performs on connection. It is not a write of a new value, so using it for "set password" can only check a password, never change one. I will make PasswordCommand an AckCommand with the "ps" prefix and the password as its argument, the same shape as IntervalCommand and PowerCommand. The doc comment will say that "kp" is the check.

Extending AckCommand rather than keeping a custom parse for "ps" keeps acknowledgement handling in one place. It probably also changes the result type away from Boolean, so every caller of PasswordCommand needs a look. Any code that relied on it to verify the password at connection will need its own "kp" handling. A test should check that PasswordCommand serialises to "ps" plus the password and parses an acknowledgement like the other AckCommands.